The fragment that lists hash open numbers reports back to its host activity through methods named checkHash, setWallets and setHistoryRecords. Those names hide that they are load notifications. The host's callbacks and the shared lottery view helpers are being renamed to clearer names, and this fragment must keep calling the host correctly afterwards.

Right now HashOpenNumFragment talks to its host in three places. The item click handler calls checkHash(info). The wallet explanation path calls setWallets(walletA, walletB). passRecordsToActivity calls setHistoryRecords(records). Each call is guarded by an instanceof HashNumCheckActivity check on requireActivity(), so any other host gets nothing. The activity's methods are being renamed to onHashInfoLoaded, onExplanationLoaded and onItemsLoaded. This fragment is a caller, so it won't compile until the three call sites point at the new names.

It's only a rename. Arguments, guards and comments stay the same, and so does the rule that requireActivity() must run while attached. I'd rather not bring in a listener interface here, because keeping the same cast-and-call pattern keeps the change small. Alongside this, HashNumCheckFragment switches to the renamed LotteryViewUtils helpers. Any other callers of the old activity methods probably need a look too. A test should check that with a HashNumCheckActivity host, the click and load paths reach the renamed methods with the same arguments, and that other hosts receive nothing.